The profile screen's binding class, like the other screen binding classes, calls into `ViewDataBinding` and overrides its methods under short, unclear single-letter names. Those names do not match the androidx data binding API, so the class probably does not build or hook into the library's rebind cycle. It also does not handle variable assignment. It should work against the standard library API, keeping its current behaviour: nothing is bound, and the only work is the initial pass.

Right now `ProfileBindingImpl` builds its view array through `ViewDataBinding.l(...)` and calls `i()` at the end of the constructor. It overrides `d()`, `g()`, `i()` and `m(...)`, and `i()` calls `p()`. Going by the bodies, these are clearly `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Against the real androidx `ViewDataBinding` those short names resolve to nothing. The `@Override` annotations would then fail. `setVariable`, which the base class probably declares abstract, has no implementation. I will rename each call and override to the library name rather than adding bridge methods, because the short names carry no meaning of their own. The same renaming is happening in the list, date-select and recycler bindings, so all of them line up. The comment in `invalidateAll` that refers to `d()` needs to be updated too.

Behaviour should not move. `invalidateAll` still sets `dirtyFlags` to `1L` and requests a rebind. `executeBindings` still only clears the flags. `onFieldChange` still returns false. The layout binds no variables, so `setVariable` returns false for every id. A test should check three things. A freshly constructed binding reports `hasPendingBindings()` true, and after `executeBindings()` it reports false. `setVariable` rejects an arbitrary id. `root.getTag(R.id.dataBinding)` returns the binding. Whether the abstract base class declares any further abstract methods still needs a look.